The agent web screen no longer builds against the current base libraries. The calls it makes to the price/URL formatting helper and to the status-bar helper no longer line up with how those helpers are exposed. The screen also cannot be extended by other screens that want to reuse its behaviour. Please bring it back to a compiling state so that URL query handling, scan sign-in and native nav-bar colouring all behave as before. That includes tinting the status bar to the page-supplied hex background colour, and subclassing should be allowed.

Today AgentWebActivity reaches the formatter through `PriceFormatter.instance`. It uses that for `appendQueryParams` when it adds `organizationId` or `authCode` to the URL, and for `getQueryValue` when it pulls the `id` out of a scanned sign-in code. The fragment counterpart drops `.instance` in the same way, so the formatter is probably now a Kotlin object whose members are called directly. The fix is mechanical: call `PriceFormatter.appendQueryParams` and `PriceFormatter.getQueryValue` with the same arguments. The null-to-empty fallbacks and the `contains("authCode")` / `contains("organizationId")` checks stay exactly as they are.

The status-bar path is the real problem. In the nav-bar handler, `backgroundColor` is a hex string. It is only used when it is non-empty and starts with "#". The code feeds it to the `setStatusBarColor` extension and then chains an unclearly named `P0()`. The `setStatusBarColor` variants I can see take a `@ColorRes` Int, so a raw string probably does not fit there, and `P0()` is not something I want to depend on. I could add yet another string-accepting helper to the extension file, which already holds many name variants. It is simpler to call ImmersionBar directly: `ImmersionBar.with(this).statusBarColor(backgroundColor).init()` takes the hex string as-is and applies it. That means I drop the `setStatusBarColor` import and import ImmersionBar instead.

Making the class `open` costs nothing for existing callers. It lets other activities subclass it and inherit the auth-code URL handling, the scan callback and the nav-bar styling. The existing guard on `backgroundColor` is kept unchanged. The toolbar still parses the colour with `Color.parseColor`, and the status bar now gets the same string on the same condition, so the two are applied together.

Other callers of `PriceFormatter.instance` and of the old extension names elsewhere in the project still need a look so the whole build links. A test should check three things. First, a URL that contains `authCode` but not `organizationId` gains `organizationId` set to the account's company code. Second, a signed-in scan code yields its `id` query value in the JS callback. Third, a nav-bar param with a "#"-prefixed background colour tints both the toolbar and the status bar.